The provider classes in app.di2, such as LoyaltyOffersManagerModule, depend on the opaque helpers ii.c_2 and ii.d_2. That makes it hard to see what they do. They should use the standard Dagger runtime types so the null-check-and-return behaviour and the factory contract are clear to anyone reading or maintaining them.

Right now LoyaltyOffersManagerModule implements d_2. Its static provideLoyaltyOffersManager builds the manager through module.createLoyaltyRepository, passing the context, the UserRepository and the OffersRepository, and wraps the result in c_2.d. The names tell a reader nothing. The shape matches a Dagger-style provides factory, so I will treat c_2.d as a non-null check on a provides result and d_2 as the factory interface. Both points still need a look to confirm. I will switch to dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory rather than give the ii helpers better names. That way the code uses the library's own vocabulary and doesn't keep a parallel copy of it.

The same substitution applies to every sibling module: AccountService, StoreRepository, Gson, Catalog, FuelViewModel, TokenStorage, DeviceRepository, CartStore, ProfileRepository, TokenEventManager, UserActionListener and StringContext. Method signatures and call arguments stay the same. Once no callers remain, the ii classes can probably go. A test should check that a non-null repository passes through unchanged, and that a null returned from the module method fails the way the old c_2.d did.